The Robolectric tests each have their own wait loop with a fixed iteration count, giving limits of roughly 5, 10, 15 or 20 seconds. On a slow machine these waits give up too soon and tests fail spuriously. I want one shared wait that allows up to 30 seconds but returns as soon as the condition holds.

AppDriver already has idle, which keeps the main looper turning for a set time, and each test class builds its own loop on top of it. KSearchTest waits 50 rounds of 100 ms, CldKLogoAPITest 150, and KBDTest's logged 100. OlsTest's setup sleeps 100 ms at a time without idling, and CldOlsServiceTest polls broadcasts for 200 rounds. Because these budgets are counted in rounds, they are short and they all differ. I will add a static waitFor(BooleanSupplier) to AppDriver. It checks the condition first, then idles 100 ms per round until the condition holds or 30 s of wall-clock time have passed, and it returns whether the condition held. Callers keep their own assertion, so the setup code can ignore the result.

A fast machine still finishes as soon as the condition is true. I use a wall-clock deadline instead of a round count because one idle round can take longer than 100 ms. Once the deadline passes, the method checks the condition once more and returns false if it still does not hold. I will replace the local loops with calls to the new method, and raise await, the broadcast poll and future timeouts to 30 s so everything shares one limit.